The HTTP response handlers for the label fragments use parameter names that say nothing. BindTagJsonHttpResponseHandler names its fragment argument `f` and its JSON payload `jsref`. Readers have to work out what each one holds before they can follow the success path that checks the server's "code" and "message". I want these handlers to read clearly, with names that match the callback's meaning, and with no change to what happens on a successful or failed bind.

Right now the constructor of BindLabelFragment$BindTagJsonHttpResponseHandler takes a BindLabelFragment called `f` and wraps it in a WeakReference. onSuccess receives the payload as `jsref`, passes it to super, and then reads `jsref.getString("code")`. On "1" it toasts 添加成功, calls goBack, and posts a LabellingEvent with labelled set to true. Otherwise it toasts `jsref.getString("message")`, and a JSONException is caught and printed. Nothing here is broken. The names are simply opaque, and `jsref` in particular hints at a reference type when it is really the response body. I'll rename `f` to `fragment` and `jsref` to `response` so the code matches the usual statusCode/headers/response wording of the callback.

This is a pure rename of locals and parameters. The method signature types are unchanged, so the override of JsonHttpResponseHandler still binds, and every use inside the body has to move with it, including the super call and both getString reads. The sibling MyTagsJsonHttpResponseHandler has the same `f`/`jsref` naming and gets the same treatment. CreateTagJsonHttpResponseHandler uses `n` and `array`, which become `statusCode` and `headers`. Behaviour is the same, so no new test is needed. Compiling plus the existing bind flow (success toast and event, error message toast) is the check.